The Bluetooth device type enum uses constant names that tie categories to particular products or to vague labels (Pixel buds and watch, "car infotainment", "unidentified device", "audio device", "other devices"). We want generic, consistently prefixed names that describe each category's role in the pairing flow, so callers read clearly. The numeric values and behaviour must stay exactly the same.

Right now BluetoothDeviceType declares seven categories numbered 0 through 6, plus UNRECOGNIZED at -1. forNumber maps each integer to its constant and returns null for anything else. The names mix styles. Two are product-branded, PIXEL_BUDS and PIXEL_WATCH. CAR_INFOTAINMENT and AUDIO_DEVICE describe hardware. UNIDENTIFIED_DEVICE and OTHER_DEVICES are loose labels. The category at 4 is really the case where the user picks a device, so I'm renaming it BLUETOOTH_DEVICE_SELECTION. The full set becomes BLUETOOTH_DEVICE_UNSPECIFIED, BLUETOOTH_BUDS, BLUETOOTH_WATCH, BLUETOOTH_CAR, BLUETOOTH_DEVICE_SELECTION, BLUETOOTH_SOUND and BLUETOOTH_OTHER, all with a shared prefix.

I'm keeping every number where it is. Any persisted or serialized integer then still decodes to the same category, and only the symbolic names move. UNRECOGNIZED, the null default in forNumber and the value field stay as they are. The rename does break source compatibility, so every reference to the old constants elsewhere still needs a look. That probably includes the schema this enum mirrors, switch statements in the pairing UI, and anything that calls name() or valueOf on these constants, since the string forms change. A test should pin down that forNumber returns the right new constant for 0 through 6 and null for out-of-range input. It should also check that each constant's number is unchanged.